The recommend list's handling of navigation intents sits inside a function-reference adapter that unpacks every dependency by hand. It should live with the dependency holder it acts on, and still be able to open the story dialogs and product-list/cart dialogs it opens today.

Today `FeedEventHandler.invoke` casts its argument to `NavigationIntent` and its receiver to `RecommendListDependencies`. It copies each dependency into a local, including `FeedRecommendListFragment.INITIAL_INDEX`, which is read but never used. It then runs one large `when` over toasts, page navigations and dialogs. I want that `when` to sit on `RecommendListDependencies` so the adapter only forwards the intent. Once it is there, some dialog branches probably need to reach the product-list/cart dialog factory and the remove-on-pause and hide-on-pause fragment manager providers. Those are private constructor properties of `StoryDialogNavigator`.

I could wrap each use in new `StoryDialogNavigator` methods. Exposing the three properties keeps the move close to a plain relocation. `requireContext`, `findNavController`, `viewEventReceiver` and `getFragmentManager` stay private. The fragment managers stay lambdas, so they are still resolved only when a dialog is shown, not when the holder is built. A test should check that each intent reaches the same destination, with the same transition options, as before. It should also check that the dialogs attach to the same fragment manager as before.